The "gdata" directory setup logs "gdata crate err" on every run after the first, because it reports an error whenever the directory already exists. Separately, touching a file's modification time can leak an open file handle if resizing fails. Both should behave cleanly.

Right now the directory helper calls context.getDir("gdata", Context.MODE_PRIVATE) and then checks whether dir.mkdir() returned false. getDir probably already creates the directory, and mkdir returns false when the directory exists. So the error log fires on basically every call, which hides real failures. The simplest fix is to check dir.exists() first and only attempt mkdir when the directory is missing. That keeps the log for genuine creation failures. I'm not dropping the mkdir call entirely, because I'd rather not lean on getDir's creation behaviour.

In the modification-time code, a RandomAccessFile is opened and then length() and two setLength calls run. close() sits after those calls, so any IOException from them skips close() and leaks the descriptor. I'll wrap the resize calls in try/finally and close inside the finally block. The outer catch still handles open failures and failures from close itself. I'm sticking with this structure rather than try-with-resources, in case the project targets older Android API levels.

A test should pin down two things. Calling the directory helper twice must produce no error log. A failing setLength must still leave the file closed.